The helper that decides where a skip offset comes from has a misleading name. It is called "is linear", but it only checks whether an ad item carries its own "so" parameter. The skip-timer code reads as if it branches on media type. It should say what it checks, so future readers don't misuse it.

Right now `ResourceUtils.isLinear` returns true exactly when `item.getParam("so")` is non-null, and its own doc comment says so. The timers use it in two places. `getTimeBeforeSkipEnabled` uses it to choose between resolving the item's "so" value and falling back to `ad.skipOffset`. `isSkipEnabledNow` uses it to gate the playback-position comparison. The other skip helper does the same in `getSkipEnableTime` and `isSkipReached`, and its comment talks about "linear media", which is simply wrong.

I'll rename the method to `hasSkipOffset` rather than change its body to test linearity. Every caller depends on "so" being present before it parses it, so a real linearity check would break them. Behaviour stays identical. That includes the gate in `isSkipEnabledNow`: it still returns false when the item has no "so", even if `ad.skipOffset` is set. Every call site has to move to the new name together, and I'll fix the misleading comment as well. A test should pin that items with and without "so" produce the same skip times and enable results as before.